The Banner widget's public setup methods are named a(int), a(BannerViewFactory), a(List), a() and b(). The overloads share one name and give no hint of what they do. Callers such as the home list adapter read like riddles, and the class comment has to spell out the call order just to be usable. I want the banner's API to say what each call does: set the delay, set the view factory, set the items, start, and rebind. Behaviour should stay the same.

Today Banner exposes a(int seconds), which sets intervalMillis only when seconds is positive. a(BannerViewFactory) stores the factory, a(List) keeps the list by reference, a() rebinds, marks the banner started and restarts turning, and b() sets or refreshes the pager adapter and the dots. The only way to tell these apart is by argument type and by the Javadoc. b() is the worst case, since nothing about it suggests "rebind after the list changed". I am renaming them to setDelay, setViewFactory, setItems, start and update. I keep the fluent Banner return types and the void return on update, and I leave the bodies untouched apart from start now calling update. That way the change is purely a naming one. I prefer clear names over adding more comments on the existing overloads, because the call sites themselves are where the confusion shows.

The class comment and the setItems comment both refer to the old names, so they need rewording. Each caller has to follow. In HomeListAdapter, the banner setup chain uses a delay of 7 and then setViewFactory, setItems and start. The place that rebinds an existing Banner view after adding the top ad calls b(). Any other users of Banner across the project still need a search, because a missed a() or b() would simply fail to compile. A test should confirm that setDelay with zero or a negative value leaves the interval unchanged, and that update after changing the kept list rebinds the pages.